In the console screen, the preset command spinner sends whatever is in the text box as soon as the screen lays out, because the spinner reports the placeholder entry then. Also, after a preset has filled the box, pressing send again drops its trailing line breaks, so the device gets an unterminated command. Neither should happen.

The spinner listener indexes presetCommands by pos, copies that entry's value into txtSend, then sends the same way the send button does. Position 0 is the placeholder, whose value is empty. The spinner also reports position 0 when it is first laid out. So today, opening the console triggers a send of the box's contents with no user action. The cleanest fix is to return straight away for pos 0, leaving the box untouched and sending nothing. I prefer that over ignoring only the first callback, because the placeholder never carries a command anyway.

The send path trims the text and only then turns <CR> and <LF> tags into real characters. A preset value put in the box by setText probably already holds real \r or \n, and trim() treats those as whitespace, so an earlier send's trailing line breaks get cut off. Turning real \r and \n back into tags before the trim keeps them, and the existing tag replacement restores them afterwards. A test should check that a laid-out spinner sends nothing, and that resending a preset keeps its line endings.